The main screen crashes or misbehaves in several situations. Drives can arrive before the map is set up and hit a route list that doesn't exist yet. A drive can be drawn with an index that has no matching route entry. A route that has no points left after filtering throws when its start marker is placed. The master balance refresh for result code 6 also blocks the UI thread. The screen should keep working in all of these cases: the progress indicator clears, the app does not crash, and the UI stays responsive.

Today, when the drive list loads and the count has changed or a reload is forced, the code clears drawnRoutes and routePointsPerDrive without any check. The comment only assumes routePointsPerDrive already exists because the map has been configured. If drives load first, that field is null and the call throws. I'll make the load stop early in that case. It has to hide the progress indicator on the UI thread and set loadingDrives back to false. Otherwise the spinner hangs and later loads are blocked. Creating the list eagerly is the other option, but that would hide the "map not ready" state the comment describes. The next configure probably starts the load again anyway.

In the drawing loop, routePointsPerDrive.get(driveIndex) assumes one entry per drive in the same order. If fewer entries exist, that get is out of bounds. I'll add a size check, so drives without a matching route entry are skipped and not drawn. In the polyline builder, the start marker reads finalPolylinePoints.get(0), and the existing comment admits an empty route throws there. I'll return the empty list right away, before the draw branch. Callers that use the returned list should still get a valid empty list. Whether they cope with it still needs a look.

For code 6, loadMasterBalance(false) currently runs on whatever thread handles the result, probably the UI thread. I'll move it to a background thread. I need to check that loadMasterBalance posts its UI updates through runOnUiThread.

Tests should cover three things. A load before map configuration should clear progress and reset loadingDrives. A driveList longer than routePointsPerDrive should not crash. A route that filters down to no points should return empty with no marker drawn.